On a tablet the app looks and behaves like it does on a phone. Movies shows only one level at a time, and Settings opens each entry full screen. On a large screen, Movies should show its groups beside the films of the chosen group, and Settings should show its list beside the selected pane. That way the extra space gets used.

Right now the activity's setup picks the device type with one test: TV if isTv, otherwise PHONE. So a tablet never gets DeviceType.TABLET, and any two-pane layouts keyed on that type never show up. I'll treat a smallest screen width of 600 dp or more as a tablet. I'm using the configuration's smallestScreenWidthDp rather than the current width so that rotating a tablet doesn't flip it back to phone, and so that a phone in landscape doesn't get taken for a tablet. TV keeps priority over everything. The palette and the device-type provider stay wired as they are. Whether the Movies and Settings screens already branch on TABLET still needs a look.

The test belongs in BrowseLibraryTest and runs under a qualifier of sw800dp at 1280x800. It opens Movies, waits for the Comedy group card, and clicks it. It then checks that Laugh Riot (2015) appears while the Drama card is still on screen and Night Train, a film from another group, is not. That pins down groups beside films, with the films filtered to the chosen group. Next it opens Settings and then Parental control, and checks that Set PIN appears while Manage content, presumably a list entry, is still visible.